The single-foil viewer has several rendering faults. Turning environment mapping on does nothing, so the foil is always drawn flat. Before the first rotation sample arrives, and on devices with no rotation sensor at all, the foil's orientation is wrong instead of facing the viewer straight on. Once a carbon or bump foil has been shown, every later foil uses its smaller texture scale. That carbon or bump foil's own first draw still uses the old scale. When the foils reload, an empty card's slot can keep showing an old foil. Each foil should look right regardless of what was shown before it.

Four separate faults sit in the renderer. setActiveEnvironmentMapping assigns false to blended whatever state it is given, so the blended path can never be switched on. deviceOrientationMatrix starts as a zeroed array of nine floats, and bindGlslProgram passes it to the shader as is. Until a rotation sample overwrites it, and on devices that never deliver one, the shader works with a degenerate matrix. The fix is to start from the identity, which means "untilted". That is also the honest value when no sensor exists.

The texture scale bug is about ordering and state that is never reset. The draw path sets textureScale to 0.45 after bindGlslProgram has already uploaded the uniform, so the new value only takes effect on the next draw. Nothing ever sets it back, so it stays at 0.45 for every later material. I will compute it before bindGlslProgram on every draw: 0.45 for CarbonFiberFoilMaterial, CarbonFiber2FoilMaterial and BumpFoilMaterial, and 0.6 for everything else. Uploading the uniform again after the bind would also work, but assigning the value once per draw before the bind keeps a single upload path and removes the leftover state.

In the loop that fills foilsMaterials, a null card simply continues. Its slot, i % FOILS_NUMBER, keeps whatever material was there from an earlier load, so a reload can draw an old foil. I will set that slot to null. Whatever reads foilsMaterials probably already handles null entries, but that still needs a look. Tests should check that environment mapping causes the bent grid to be drawn with element draws rather than the flat quad. They should check that the foil stays untilted while the device is held still. They should also check that after the loader reloads on the selected foil, a swipe moves on to the next foil. A check that a plain foil drawn after a carbon one uses 0.6 would pin down the texture scale reset.